The word-wrapping layout wraps children to a new row in the wrong place. The decision adds up child widths only, ignoring the gaps between children and the right padding, so items can spill past the right edge. Rows also stack without the vertical gap, and each child's bounds are taller than the child. Children should wrap as soon as they would cross the padded right edge, with the gap kept between rows.

The measuring loop keeps `totalLayoutWidth` as a running sum of child widths and wraps when that sum reaches `measuredLinerWidth`. The child's actual left comes from `computeChildLeft`, which places children with spacing, and the left padding probably counts too. So the sum understates how far right the child really sits. A child can overflow the padded content area and still not wrap. Vertically, a wrap moves `rowTop` down by the child's height alone, so the next row has no gap. Each child's bounds bottom is set to `rowBottom`, which already includes `horizontalSpacing`, so the child is laid out taller than it measured. A 40 px child with a 6 px gap spans 0..46.

I'll base the wrap decision on `cursorRight`, which is already computed, and wrap when it is greater than `measuredLinerWidth - getPaddingRight()`. A child whose right edge lands exactly on that boundary still fits. On a wrap, `rowTop` takes the previous `rowBottom`, which carries the gap. The bounds bottom becomes `rowTop + height`, while `rowBottom` still adds the gap. The last child's `rowBottom` still sets the measured height, so the trailing gap below the final row stays as before. I'll leave `totalLayoutWidth` updated but it no longer drives wrapping. After a wrap, `cursorX` goes back to 0, which ignores left padding. That needs a check against `computeChildLeft` and the layout pass. Tests should pin a child ending exactly at the padded edge staying on its row, one pixel more wrapping, first-row bounds 0..40, and the second row starting at 46.